The main screen keeps a full wake lock from creation until the activity is destroyed. The screen therefore stays on even when the user leaves for another app or the activity is in the background, which wastes battery. The screen should stay on only while this activity is in the foreground. Destroying it should never fail over the lock's state.

At the moment, onCreate makes a FULL_WAKE_LOCK through PowerManager and acquires it. The only release is in onDestroy, which calls wakeLock.release() with no check. onResume does nothing, and there is no onPause. So the lock is held the whole time the activity exists, backgrounded or not. I want to release it in onPause and take it again in onResume, each time guarded by a null check and isHeld(). onResume runs after onCreate and onStart, and onCreate already acquired the lock, so the isHeld() guard stops a second acquire. Because the lock will normally be released by the time onDestroy runs, the unguarded release there has to get the same guard. Releasing a lock that is not held would probably throw. I will also update the comment next to the acquire so it describes the new lifetime.

A test should cover the full cycle: the lock is held after resume and not held after pause. A pause/resume/pause sequence should leave it released with nothing thrown, and destroying after a pause must not throw.